The e-pay post-login landing screen's binding no longer lines up with its layout. Its init block and executeBindings still refer to jetMajorImg and jetMajorId, names the layout's views no longer use. The screen should compile and behave as before: tags cleared on every mapped view, the payment-history and description texts applied, and the logo view firing the info click handler.

Today the constructor clears the tag on jetMajorImg, the constraintLayout* views and jetMajorId. On a full invalidation (dirty bit 4) it gives jetMajorImg clickListener1 and jetMajorId infoClickListener. The base binding's fields probably now follow the renamed view ids. Related bindings are being moved to new names in the same way, such as btnNext to button in the ITR form option binding and submitButton to btnYesClearDemand in verify-your-returns. So these two references have to follow. I point the info listener and its tag reset at logoImage, and I point the jetMajorImg references at constraintLayoutFirst. I keep this to a rename and leave the listener wiring and the DynamicStringAccess text keys as they are.

There is a side effect I still need to look at. constraintLayoutFirst already gets its tag cleared and clickListener6 attached. After the rename it gets both twice, so clickListener6, set later, is what stays on that view, and nothing is left holding clickListener1. I need to check that against the layout before I settle on it. A test should inflate the screen, trigger each click target, and confirm which handler fires. It should also check that the logo view calls the info handler and that the texts come from the "payment_history" and "ay_desc_epay" keys.